Some Intent variables in the activities have misleading or meaningless names. One is called setResultIntent even though it is only passed to startActivity and no result is ever set. Others are called i or mStartActivity. Rename them so each name says what the variable holds, and leave behaviour unchanged.

In MeetingRoomActivity.onEntranceItemClicked, the local setResultIntent is built for NavigationActivity. It gets the entrance picture, the building number and skipLocateEntrance set to false, and is then handed to startActivity. The name suggests a setResult flow that does not exist here, which misleads anyone reading it. A plain name like intent fits, since it is the only intent in the method. I do not move to startActivityForResult: the activity never reads a result back, so the name is what's wrong, not the call. The extra keys and values stay exactly as they are, because NavigationActivity probably reads them by those strings.

The same cleanup applies in PreferencesActivity. There i becomes emailIntent, mStartActivity (the m prefix wrongly suggests a field) becomes launchIntent, and the onCheckedChanged parameter i becomes checkedId. These are pure renames, so no new test is needed. Existing behaviour, such as the navigation extras, should simply still hold.